On the restore screen, the row showing the signed-in Google account does nothing when tapped, so a user cannot switch to another account there. Even when the account chooser returns, the restore screen only refreshes its account display and does not complete the Drive sign-in for the chosen account. Tapping the account row should let the user choose another Google account, sign it in for Drive, and then show that account on the screen.

Today the restore activity's resultLauncher only calls updateAccountInfo() when a result comes back, and the account view has no click listener. The backup page is moving to launching Google's account chooser (googleDriveHelper.signInIntent) through a result launcher and finishing in handleSignIn. handleSignIn now registers the last signed-in account with the app server, saves the returned record, and then runs signIn(true). The restore screen has to follow the same pattern. Otherwise it shows an account that was picked but never signed in for Drive, or stale account details.

I'll have the launcher's callback start a lifecycleScope coroutine, since handleSignIn suspends and switches to IO itself. The coroutine awaits handleSignIn, then calls updateAccountInfo and setLoading(false). The last call probably assumes the tap handler turns on the loading state, which needs checking. For the tap itself I'll wire account through MultiActionClickListener with action 2, unlike the other buttons, which use DispatchingClickListener and ClickDispatcher. That handler must launch resultLauncher with signInIntent, which I still need to confirm. A test should tap the account row, return a different account, and check that the row then shows that account.